When the phone screen activity is recreated, for example after rotation or after the system kills and restores the process, the tab fragments come back on their own, but the activity loses track of them. Selecting a tab then adds a second copy on top of the restored one, which stacks overlapping views and duplicates state. Separately, opening the screen with extras that lack the "notification" entry crashes. Recreation should reuse the existing tabs, and a missing notification extra should simply mean "not from a notification".

Right now `Mainphone` keeps its three tabs in the fields `phoneNumberframe`, `contactframe` and `callrecordframe`. The tab-selection code adds a fresh fragment to `R.id.content` when a field is null and calls `show` otherwise. After a recreation the `FragmentManager` has already put the old fragments back, but the new activity's fields start out null. The first selection therefore calls `transaction.add` again, and each tab the user touches gains a duplicate. Because the fragments are added without a tag, nothing lets me find the restored ones again.

My fix is to give each tab a fixed tag when it is added ("0", "1", "2", the same order the tabs use). Right after `getSupportFragmentManager()` in `onCreate`, I fill the three fields with `findFragmentByTag` and a cast to each tab's type. I prefer tags to container ids, because all three tabs share one container. On a fresh start the lookups return null and the code behaves as it does today. The hide logic probably already null-checks each field before hiding it, but I still need to check that it handles the restored instances.

One edge case follows from this. A restored `Callrecord` goes straight to the `show` branch, so it never gets `tabindex` assigned, which matches how reuse already behaves. The notification check has its own crash: `notificationtxt.equals("1")` throws when the extras exist but hold no "notification" key. Writing it as `"1".equals(notificationtxt)` makes a null value count as "not from a notification". Tests should recreate the activity, select every tab, and check that each tag is attached exactly once. They should also launch the screen with extras that have no notification key and confirm it opens without a crash.